The unit conversion helpers are harder to read than they need to be. Almost every method stores its result in a throwaway local variable and then returns it. Some names are also wrong: the pound/metric pair calls its values "millimeter" even though the factor turns pounds into grams. I want the helpers to read cleanly and name things for what they are, with every result and public method name unchanged.

Each converter in UnitConverter computes one expression, assigns it to a local such as kgToLbs, cm, mls or ozs, and returns that local straight away. The locals add nothing. Some of them mislead. poundToMille divides by 0.002204623, which is about 1/453.59, so it yields grams, yet it stores the result in "millimeter". milleToPounds takes a parameter named millimeter. I'll return each expression directly and rename that parameter to gram so the signature matches the unit. The method names poundToMille and milleToPounds are also unclear, but renaming them would touch every caller, so I'll leave them for now. Changing a parameter name does not affect callers in Java.

The arithmetic must stay exactly as it is: the same constants, the same operand order, and the same add-last form in celToFe and subtract-first form in feToCel, so results match bit for bit. As part of the same tidy-up, the lambda parameter in ImageCompressionAsyncTask's subscribe is misnamed referalApiResponse, and I'll rename it to compressResult. A test should pin the documented pair, celToFe(37) giving about 98.6 and feToCel(98.6) giving about 37. It should also check round trips such as ozToMl then mlToOz, and poundToMille then milleToPounds, within a small tolerance.